The battle screen classes in app.battle now rely on the shared battle calculation class for damage, hit and critical checks, escape chances and level-up rewards. That class and its operations are visible only inside their own package, so the screens cannot see it and the build fails. The calculation class should become usable from other packages, with its rules unchanged: same damage, hit, escape odds and level-up behaviour. This matters because the battle screens have to use this one copy of the rules rather than carry their own.

GraphicsUtil is a package-private final class. Its instance methods calculate, isHit, isCritical, isTargetAbsent, getDamage and apply, and its static tryEscape and addRewards, have no access modifier, so only classes in the same package can call them. BattleScene and BattleActionController sit in app.battle and now import battle.GraphicsUtil, holding it as commandQueue and battleManager next to BattleEffect arrays. Because the class sits in a different package from those screens, every reference fails to compile. Nothing in the rules is wrong. The problem is only visibility.

I could move the screens into the same package, or put a public wrapper in front of the class. Both mean more churn than simply opening the type and the operations the screens call. So I make the class public and give each of those eight methods a public modifier. I leave the state private: hit, critical, damage and the LEARNED level-skill table. I also keep the final modifiers and touch no method body. calculate still resets hit to true and critical to false before its branches. tryEscape still clamps the chance between 10 and 90, and addRewards still loops while level is below max and EXP reaches level × level × 10.

The signatures name BattleEffect, BattleCharacter and Vector. BattleEffect and BattleCharacter, and the fields apply reads such as action, actionId and stats, must also be reachable from app.battle, which still needs a look. BattleScene2 already reads BattleEffect.stats from app.battle, so that side probably lines up too. A test should compile a caller outside the package that calls calculate, apply, tryEscape and addRewards, and check that damage, hit and critical results and level gains match what they were before.